The Hilt-backed activity base classes call their view-model factory, their saved-state holder lookup and the holder's validity check through single-letter methods. That makes the setup code hard to read and review. These calls should use descriptive names consistently across every activity, with behavior unchanged.

Right now `getDefaultViewModelProviderFactory` wraps the super factory via `DefaultViewModelFactories.a`. The saved-state init asks `componentManager().b()` for the `SavedStateHandleHolder`, but only when the application is a `GeneratedComponentManager`. When `holder.a()` is true, it stores `getDefaultViewModelCreationExtras()` into the holder's `a` field. Why the calls are named this way is unclear, and nothing in them says what they mean.

I'll switch to `getActivityFactory`, `getSavedStateHandleHolder` and `isInvalid`, and leave the control flow alone. The `instanceof` guard still keeps the holder null outside a Hilt application, and the `onDestroy` check in some of these classes probably still depends on that. The extras assignment still writes to the field `a`, because I'm only touching method calls here, not the holder's fields. The same edit has to go into every `Hilt_*Activity`, including those with the setup in a helper like `initSavedStateHandleHolder`. Tests should check three things: Hilt view models still resolve, an invalid holder gets the creation extras, and a non-Hilt application leaves the holder null.